Sync and message-handling code reads packet fields by bare numeric indices such as 0, 7 or 13. This makes it hard to see which field a line uses and easy to pick the wrong one. The reads should name the field they mean, and behaviour should stay the same.

In SyncSystemMessageResponse the comparator sorts the synced system messages with o1.getLong(0) and o2.getLong(0). Nothing at the call site says that index 0 is the timestamp. The same kind of bare index shows up in the unread-message sort, which uses 7, in MessageReceiver, in the resend flag 13, and in the NOS token fields. I am replacing all of these with the named tags the constant interfaces provide. For system messages that means SystemMsgTag.time, a different tag set from the Tag used for ordinary messages, because the two packet layouts number their fields differently.

I use the existing named constants and skip local literals or comments, so every caller shares one source for the mapping. SystemMsgTag.time still needs a check that its value is 0. Otherwise the sort order changes without any sign of it. The comparator's -1/0/1 logic and the stable tie handling stay untouched. A test should sort messages with unequal and equal times and confirm ascending order, with arrival order kept on ties.